The colour picker and colour panel views carry constructor chains and an accessor that nothing in the app uses. They add noise to small classes that are only inflated from layouts. Trim them to the single constructor the app needs, and keep the tests compiling.

ColorPickerView has three constructors. The one-argument and two-argument forms delegate down to the three-argument form, which calls super with a defStyle of 0 and then sets up density, drawing offset and paints. Passing 0 as defStyle adds nothing over super(context, attrs). Views inflated from XML use the (Context, AttributeSet) constructor, so that one has to stay. I fold the initialisation into it and drop the other two. ColorPanelView has the same chain plus a getColor() that nothing appears to call, so it goes too. Before deleting it I still need to search the project for any other callers of these constructors or of getColor.

The risk is code that constructs these views programmatically. The test's laidOut helper calls new ColorPickerView(context) and has to pass null as the AttributeSet. The constructor body must handle a null attrs. It probably does, since the old one-argument path already passed null. The existing measure and layout tests should keep passing unchanged. That pins down that construction with null attrs still gives the same drawing offset and layout.